Across many activities, private helpers that have nothing to do with resuming are named onResumeHook. In the Go Life insurance screen this name hides what the method does: bind the insurance items to the list. Each such helper should have a name that says what it does, so readers aren't misled about lifecycle behaviour.

In this activity the private onResumeHook builds a fresh GoLifeAdapter over the current items list. It is called from initViews and again after each eligibility response, once any merged list has replaced this.items. It has nothing to do with onResume, so the name implies a lifecycle link that doesn't exist. I'll rename it bindItems and update both call sites. I'm keeping it a rename only: no move into onResume and no merging with initViews, because the eligibility path has to rebind on its own.

The same misleading name appears in other activities, with different meanings: showing loading, verifying a PIN, validating input, confirming a subscription. Each gets its own name. AddOnsActivity overrides it, so the base declaration it overrides probably has to be renamed too, and I still need to check for any other overrides. A test should check that the list is rebuilt at startup and again after an eligibility response.